The maintenance-window and blackout-window list handlers do the same work twice: read the pagination query params, check them, work out whether the caller may see patch groups, and send the query to either the age-sorted or the standard paginated path. Only the table and the order-by columns differ. Keeping two copies in step is error-prone. Both list endpoints should share one implementation, with responses unchanged.

Right now `windows$handle_list_maint_windows.invokeStatic` merges `pagination-defaults` with the matching keys of the request's query params. It validates the result against `PaginationParams`, coerces it, and computes `patch-group-view-permitted?` from the options and subject. When `order_by` is `next_instance` it calls the age-sorted query. Otherwise it calls the standard query with `maintenance-window-order-by-columns`. The blackout handler repeats all of this, changing only `blackout_windows` and `blackout-window-order-by-columns`. I want to move the body into a package-private static helper on the maint class that takes the table keyword and the order-by var. Both `invokeStatic` methods then become one-line calls to it, and the blackout class can drop its duplicated keyword and var fields and the `IFn` import.

I pass the var itself rather than its root value. That way `getRawRoot` is still read at call time, as it is today, so a redefinition keeps working. I turn the if/return into a single conditional expression, with the same branch logic. The order-by columns only matter on the standard path, so reading them only there keeps things as they are. Tests should cover each endpoint with `order_by=next_instance` and with some other ordering. They should check that each hits the right table and column set, and that invalid pagination params still fail validation the same way for both.